The wedge mesh builder in Example stores its five corner points in an array called just `c`, and that name makes the per-vertex copy loop hard to read next to `faces`, `mesh` and `f`. Please give it a clear, descriptive name. Behaviour and output must stay exactly the same.

The `wedge()` method keeps the five vertices of the 200-block wedge in a local called `c`: the nose at x = 100 and four rear corners at x = -100. It then walks `faces` and copies position, a fixed UV of 0.5, 0.5 and a shade of 0.6 + 0.08 × f into the flat `mesh` array, six floats per vertex. The single letter `c` gives no hint that it holds corner positions. The loop body indexes it three times on one long line, so it reads as noise beside `faces` and `mesh`.

I'm renaming it to `corners`. That matches the plain-noun style of `faces` and `mesh`, and it only touches this method because the variable is local. I'm not restructuring the loop or pulling the coordinates out into constants. The goal is readability, not a layout change. The corner values, face order, array size and shade formula all stay the same, so the returned floats should match exactly. Any existing check that compares `wedge()` output element by element is enough to confirm nothing changed.